The saved-document viewer never reacts when the user's premium status changes. The ad banner should disappear as soon as someone becomes premium and come back, with a fresh ad, when they are not. Otherwise paying users keep seeing ads on this screen.

`onPremiumChanged` already does the right thing. When premium is false it shows `flBanner` and calls `AdManager.loadBanner` with the activity and the banner. When premium is true it hides the banner and skips loading. The function is private to this file, though, so the activity has nothing it can hand to the premium state flow. I need a small collector class in this same file that implements `suspend (Boolean) -> Unit`, holds the activity, and forwards each value. I prefer a named class over an inline lambda because it can be passed straight to `collect` and it fits the other listener classes around this screen. The function's body reads `flBanner` through `with(binding)`. The other code here casts `activity.binding as ViewDocumentBinding` before using its views, so `binding` is probably not typed as that binding class, and I cast it here too.

Each emission of false reloads the banner, which seems fine for a fresh load. I still need to look at where the activity subscribes this collector, and make sure it does so in a lifecycle-bound scope so no collection outlives the screen. A test should check two things. Emitting true leaves `flBanner` gone with no load. Emitting false makes it visible and triggers exactly one `loadBanner` call with that container.